The player callbacks across the preview screens use meaningless parameter names such as arg1/arg2, i/i1 and arg0, and a few spots carry similar clutter. Readers have to guess what each value means. Clean these up so the code reads clearly, with no change in behaviour.

In CorrectionActivity the anonymous PlayerControl listener declares onPlayerError(int arg1, int arg2) and onGetCurrentPosition(float arg0). Those names say nothing about the values. The error callback mirrors the usual media-player convention of an error code plus extra detail, so I'll name the parameters what and extra. The position callback gets currentPos. Neither body uses its parameters, so renaming is purely cosmetic. getCropFrame also stores cropHelper.getCanvasRect() in a local only to return it on the next line, and I'll return the call directly.

Similar onPlayerError naming appears in CropImportActivity, ExportGifActivity and VideoPreviewActivity, so I'll rename those together for consistency. VideoPreviewActivity's getFileSuffix(File file1) becomes file. Nothing else may depend on parameter names, so no callers change. No test is needed beyond confirming the build still compiles and preview errors still show the same toast or alert.